The started-app check that a plugin process's report broadcast reaches the app log at the local server sits in the receiver's unit test, where it needs its own application config and class-level shared-state bookkeeping. It belongs with the plugin framework's at-start report tests, which already run with EssayApplication. There it should also go through the framework's own reporting path rather than a hand-built broadcast, so it covers what a real plugin process does.

PluginReportAtStartTest already runs under Robolectric with EssayApplication and the app's package instrumented, and it checks that a plugin's load report, handed to PluginReporter through the app's callback, reaches the monitor log. PluginReportReceiverTest, by contrast, is a plain receiver unit test. Its started-app case needs a per-method @Config and @BeforeClass/@AfterClass hooks calling StartedApp.keepShared and putBackShared. I am moving that case into the at-start test, which is already set up for it. The receiver test then drops those hooks and the imports only they used.

I also want the broadcast to come from the framework rather than from a hand-built intent. In a plugin process there is no sink. I take the current reporter from PluginHost.getReporter and set it to null, so PluginReportHelper.reportEvent(1, 0, "no space", "com.example.plugin", 3) probably falls back to broadcasting to PluginReportReceiver. Then I put the sink back. Idling the main looper with shadowOf(Looper.getMainLooper()) delivers the broadcast. The receiver, through the stat callback the app's start registered, should log plugin_install_fail under the "plugin" category, and StartedApp.waitLogged checks that on the server.

The sink is process-wide state, so the finally block restores it even if reportEvent throws, and it also stops the started app. Restoring the sink right after the call, before idling, keeps the rest of the test in a normal host state. The test pins down that a failed install reported from a sink-less process ends up in the server's app log.